The push notification test helper currently treats whatever notification was posted last as the one belonging to the session it just pushed. That is fragile when several sessions, or a group summary, have notifications showing. The test should pick the notification for the given session by its title and fail if more than one exists. The delete-intent test should also model the user actually swiping notifications away.

The helper `push` posts a RemoteMessage through `service.onMessageReceived` and returns the last entry of `notifications.getAllNotifications()`, or null if the list is empty. That only works if the newest notification in the shadow list is always the one for this session. With several sessions or a grouped summary, the order may not match, so assertions on `lines(...)` could read another session's content. I'll scan all notifications and match on `EXTRA_TITLE` equal to "Session " + sessionId, which is the `session_alert` value the message carries. I'll assert with `assertNull` that no second match turns up, which pins down one notification per session. Still returning null when nothing matches keeps the old empty-list behaviour.

In the delete-intent test, firing `grouped.deleteIntent` alone leaves the earlier notification posted in the shadow manager. The next `push` would then find the stale notification as well as the fresh one and trip the new uniqueness check. So before sending the intent I'll call `cancelAll()` on the NotificationManager, matching what a real swipe does. The test then checks that after the delete only "again" remains in the session's lines. No production code needs to change for this.